Users in the EU who gave their ad-consent answer at first launch have no tested way to change it later. The settings screen, reached from the last tab of the main screen through the title entry, should let a user reopen the consent choice, discard the stored answer and be asked again. If they then refuse, the stored IAB consent data must reflect the refusal. This matters for consent compliance, and today nothing guards that flow against regressions.

The existing consent tests start the process with `startProcess()`, count how many consent forms `ATSDK` has shown, and read the IAB values (`IABTCF_TCString` and related keys) from the default shared preferences. The test just above this spot checks that a second launch shows one more form and keeps the stored string. No test covers the user going into settings and changing an earlier answer, so that path could silently stop clearing the stored answer or stop showing the form again.

I'll add a Robolectric test under `mcc262` with `ATSDK.euTraffic` and `userConsents` set to true. It opens the main activity, selects tab index 4 of `tab_layout_06b6`, clicks `titleText`, and launches the next started activity through `AppHost.start`. Then it flips `userConsents` to false, checks that `optionOneText` is visible, and clicks it. I drive the real UI path instead of calling a consent-reset helper directly, because what is at stake is that the visible option triggers the re-prompt. The `AppHost.idle` waits give the async SDK callbacks time to run.

The test should pin down three things. First, exactly two forms appear, one at launch and one from settings, so `forms + 2`. Second, the decoded TC string no longer lists purpose 1 in `getPurposesConsent()`. Third, `IABTCF_PurposeConsents` equals "0000000000", which shows the old granted values were overwritten and not just added to. The settings prefs are read through the settings activity's context. No production code changes here. If the option does not yet clear the answer and re-prompt, this test will expose that.